The privilege list screens (activity, space and welfare) and the related view models call logging, paging and loading members under names that don't match the logger, base list fragment and view model the project builds against. The module probably doesn't compile. These screens should build and behave as before: page while the server reports more data, show the list on failure, and reload after a face update or a successful payment.

Right now ActivityPrivilegeFragment logs through `e.b` from an unclear `com.elvishew.xlog.e` import. It sets `hasMore`, calls `appendItems` on success and `onLoadFailed` on failure, and asks the view model for `loadData(loadType, page)`. Those names probably don't resolve against the current base list fragment and view model, which seem to use `hasMoreData`, `setItems`, `showItems` and `loadActivityPrivilege`. That still needs a check against the base class. I'll point the fragment at those members and use `XLog.d` instead of guessing at the short names. I'm keeping the existing behaviour. `has_more == 1` still decides paging, and `onMineEvent` still reacts only to `UpdateActivityFace` and `PaySuccess`. It still reloads with load type 1 at the current `page`, not the first page.

The same renaming has to land in SpacePrivilegeFragment and WelfarePrivilegeFragment. It also has to land in the view models that use short RxJava, OkHttp and app-context names, which become `Observable.just`, `observeOn(Schedulers.io())`, `compose`, `subscribe`, `MediaType.parse` and `LanlariaApplication`. One thing to check: the welfare comment says each page appends a block. I need to confirm that `setItems` appends rather than replaces on later pages, or paging breaks. A test should pin down three things. First, `has_more` of 1 allows another page and any other value stops paging. Second, a failed result still shows the list. Third, the two events trigger `loadActivityPrivilege(1, page)`.